Request ids that are matched back to listeners should come from one sequence shared by every part of the client. Today call, conversation, video and track code each bump a differently named counter, some under a different lock. Two requests from different areas can then get the same id, and a reply is handed to the wrong status or callback listener. The code that sends signaling messages also refers to the session's sender under more than one type name. Every request should draw a unique id from a single sequence, and all senders should go through one dispatcher type.

Every request method in this call class (DTMF, answer, hangup, busy, call info, ringing, make call) follows the same steps. It takes ListenerRegistry.listenerLock, reads ListenerRegistry.listenerId, adds one, stores it back, and uses the result as the request id. Under that id it files either a StatusListener in statusListeners or a CallbackListener in callbackListeners. Except in sendBusy, which goes through RequestBuilder2.sendVideoRoomCallState, it then builds a SignalMessage and enqueues it on client.sessionThread, which it holds as a SignalingClient. The lock makes the increment atomic, but only with respect to other code that uses the same lock and the same field.

Elsewhere the same pattern uses different fields. Conversation increments lastRequestId under ListenerRegistry.lock. MilatroVideo uses requestCounter under lock. VideoTrackObserver uses counter under lock. These are separate static fields, so each area counts from its own value, and two requests can end up with the same number. That matters because statusListeners and callbackListeners are shared maps keyed by that number. A conversation request and a call request with the same id can overwrite each other's listener, or a reply can be delivered to the wrong one. Since two separate locks guard those fields, ordering across them means nothing either.

I'll point every site at one field, ListenerRegistry.sessionTime, and one lock, listenerLock. I considered giving each area its own map so separate counters would be harmless. But the listener maps are already global, and replies are looked up by id alone, so the id has to be unique across the whole client. I also considered switching to an atomic integer, but every caller already uses the synchronized read-then-write idiom. Keeping that idiom and only unifying the field and lock keeps the change mechanical and avoids touching whatever else reads the counter. Once the other fields have no users, they should probably be dropped from ListenerRegistry so nobody drifts back to them.

The sender type has the same kind of split. This file holds client.sessionThread as SignalingClient, while Conversation imports SignalDispatch. I'm moving both to MessageDispatcher. The type of sessionThread on the client probably has to change with it, and I still need to check that enqueue keeps the same signature there. The null checks on sessionThread stay as they are. DTMF and make-call return early when it is null, and the hangup and call-info paths only enqueue when it is non-null.

A few details need care. sendBusy always registers a listener, because it wraps the caller's listener in an EndCallListener even when that listener is null. sendMakeCallRequest files into callbackListeners rather than statusListeners. Both maps now draw from the same sequence, so an id can't be reused across them. In VideoTrackObserver the counter also numbers media-state and candidate messages that may not register a listener. Those calls will use up ids from the shared sequence, which is fine as long as the ids stay unique. The hangup path takes the id before it decides whether to send VIDEO_ROOM_END_CALL or take the callee branch, and that ordering doesn't change.

A test should fire requests at the same time from a call, a conversation, a video join and a track observer, and check that every id is distinct and strictly increasing from one shared value. It should then send replies for each id and confirm that each reply reaches exactly the listener registered for it. A second check should confirm that messages from all of these paths are enqueued on the same dispatcher instance held by the client.